The table sheet has no art for a table that is still locked, and the selection marker is just a box a little larger than a slot. I want a locked slot that looks like a table tile but is clearly marked as locked. I also want the selection shown as a bar along the bottom of the chosen slot, so players can tell the two states apart.

Right now the table sprite sheet builds 14 frames from one palette of 8 colours. Frames 0–5 are the 96×64 labelled tables and 6–11 are 4×4 placeholders. Frames 12 and 13 are both plain 104×72 boxes in colour 7, which is 0xffe0a020. So nothing shows a locked slot, and frames 12 and 13 are duplicates. I keep the frame count at 14 so whatever indexes frames 12 and 13 elsewhere probably still works, though that needs a check. I'll loop only to 12 for the tables and placeholders and then add the two special frames by hand.

Frame 12 becomes a 96×64 box, the same size as a table, in a new grey colour at palette index 8, labelled "Lock". That means the palette grows to 9 entries, and I'll change colour 7 to a brighter yellow for the bar. Frame 13 becomes a 96×8 rect in colour 7 with its frame origin at -48, 24. If the slot is centred, that probably puts the bar just inside the slot's lower edge. A test should check the frame count, the palette size, and the sizes of frames 12 and 13.